When a resource joins another team, every existing share drops by the same fixed amount. That assumes the shares were equal. Shares set by hand, such as 0.1 and 0.9, come out skewed and can go below zero. Joining a team should keep the shares in the same ratio, keep the total at 1, and never produce a negative share.

Today addToCompanionship subtracts 1/(n(n+1)) from each of the n existing shares. Across all of them that takes away 1/(n+1), which is what the new team receives, so the total is kept. But it only turns a share into 1/(n+1) when that share was 1/n. A share of 0.1 with n=2 loses 1/6 and goes negative, and the proportions the user set by hand are lost. Scaling each share by n/(n+1) still frees exactly 1/(n+1) when the shares total 1. It also keeps their ratios and can never make a share negative. For equal shares the result matches the old one. With no teams the loop never runs, so the divide by zero never happens and the new team gets 1.0. I'll rewrite the comments to describe the scaling.

The test should set 0.1 and 0.9, join a third team, and check for 0.0667, 0.6 and 1/3. Separately, EditResourceDialog totals only the spinners. A team with no project has no spinner but keeps its share, so that share needs to count toward the total too. A GUI test with a teaching team should pin this down: setting the other team to 100 is refused and 50 is accepted.